The colour-space type that the shading code passes around is called `ColorSpace2`. That name does not say what the type is, and it reads like a leftover second version. It appears in every public shading factory, in the shading decoder, in the shading pattern classes and in the colour-space reader, so anyone reading or calling that code has to guess at it. I want the type to have a clear, descriptive name that marks it as the PDF colour-space abstraction. Every signature and field that uses it should carry that name, and shading and colour-space parsing should behave exactly as they do now.

Today the shading factories in MathUtils take a `ColorSpace2`: `createPatchShading`, `createVertexShading`, `createAxialShading`, `createRadialShading`, `createFunctionShading` and `readVertex`. The method that builds a shading from a dictionary stores the result of `ObjectUtils2.parseColorSpace` in a local of that type too. From there the value flows into `ShadingDecoder`, both through its constructor and through `readColor`. It also ends up in the `ShadingPattern.colorSpace` field and in the constructors of every shading subclass. It starts out in `ColorSpaceReader.read`, which returns `ColorSpace2` from its public and private overloads and from `byName`.

The problem is only the name. Nothing about this type is a "second" anything that a reader could see, and the suffix gives no hint that this is the object that maps decoded component values into colours. Because it sits in so many public signatures, the unclear name spreads into every caller. I am renaming it to `PdfColorSpace`. That fits the other PDF-prefixed model types the code already uses, such as `PdfDictionary`, `PdfStream` and `PdfArray`.

I could instead add a new type and let the old one extend it, or the reverse, and move callers over bit by bit. Java has no type aliases, so that would leave two names for one concept, along with casts or a bridge between them. The overlap would probably last. The type is only passed through and stored here, never switched on by name, so a single rename done everywhere at once is simpler and leaves nothing half-migrated. The cost is that every file touching the type has to change in the same step. That includes the type's own declaration and, probably, whatever implements it, such as `SeparationColorSpace` and the values in `DeviceColorSpaces`. I still need to check those, and any other callers beyond the shading and reader code.

Behaviour must not move at all, so I am only changing the declared types and leaving the logic alone. `createPatchShading` and `createVertexShading` still call `stream.getClass()`, so a null stream still throws before any decoding starts. `ColorSpaceReader.read` still returns `DeviceColorSpaces.GRAY` for a null object or when the depth goes past 8. The Indexed branch still reads its base space recursively, and the Separation/DeviceN branch still reads an alternate only when the array has more than two items. `parseColorSpace` still just delegates to the reader. The BBox handling in `ParseUtils`, which takes min and max corners from four numbers, stays as it is.

One subtlety is that the rename has to reach the field type in `ShadingPattern`, not just the parameter types. Otherwise the constructors would be assigning one type into a field of another. The same goes for the recursive locals in `ColorSpaceReader`, where `base` and `alternate` hold the results of `read`. `MeshShading`, `PatchShading`, `VertexShading`, `FunctionShading`, `AxialShading` and `RadialShading` all pass the value to `super`, so each of their constructors needs the new type as well.

For tests, the main proof is that everything compiles with no leftover reference to the old name. Beyond that, the tests should pin down that behaviour is unchanged. Parsing a missing or too deeply nested colour space should still give the gray device space. An Indexed or Separation array should still produce the same kind of object. An axial or radial shading built from a valid dictionary should still carry the parsed colour space in `colorSpace`, along with the same coords, domain and extend flags. Patch and vertex shadings should still reject a null stream by throwing.